In FieldCheckActivity, the private helper that turns a scanned result string into an SBNLocation is named as if it were a setter. It only parses and returns a value. The misleading name makes the scan-handling code harder to read, so the helper should be renamed to say what it does.

The helper takes a result string and drops its first two characters. It splits the rest on "|" and builds an SBNLocation from the pieces. That object goes straight to SBNLocationManager.getObjectId to look up the location's objectId. The method assigns no field and returns a fresh object. A reader seeing `setLocation(result)` would expect a side effect that never happens. I'll rename it to `parseLocation`, which matches how the comment already describes it. Its body, signature and return type stay the same. The same cleanup happens in ExceptionHistoryDetailsActivity, where `_sendReport` and some confusingly named locals get clearer names.

The method is private, so the one caller in the scan-result handling is probably the only place to update. I should still grep the project to confirm, for example for reflection or for callers in another class. Behaviour doesn't change, so no new test is needed. If a test existed, it would check that a string like "xxA|B|C" still produces the fields A, B and C.